When a user confirms the change-country dialog during login on the AMR onboarding screen, the dialog's callback still goes through the old view model, data manager and preference provider. The onboarding screen and preferences have moved to a newer onboarding view model and preference manager. The callback should use them too, so the event is logged, the mode is read and the country is updated consistently.

In case 1 the callback casts the target to AmrOnBoardingFragment. If a CountrySpecificValidation is present, it logs the change through `fragment.viewModel.logEvent`, taking the current code from `viewModel.dataManager`. It then sets `countryChanged` and reads the change mode from `PreferenceProvider`. In mode 1 it shows progress and calls `viewModel.changeCountry`, observed by a `CountryChangeObserver`. The fragment now exposes `onBoardingViewModel`, and preferences live in `PrefManager`, so these old paths are out of step with the rest of onboarding. I switch the current code to `PrefManager.getCountryCode()` and the mode to `PrefManager.getInstance().getCountryChangeMode()`. Logging goes to `logCountryChange`, and the server update goes to `updateUserCountry`, observed by `OnboardingObserver`. I keep the same labels, "ChangeCountryDialogOnLogin" and "Done", and the same false flag.

The control flow stays as it is. Logging is skipped when the validation is null, `countryChanged` is still set, and mode 1 with a null validation still shows progress and returns. Other modes still fall through to the local path. A test should check several things in mode 1: `updateUserCountry` receives the validation's country, the observer is bound to the view lifecycle owner, and the log gets the previous code from PrefManager. I still need to check that `OnboardingObserver` hides the progress dialog the way the old observer did.